When editing a draft collection, the immigration guides list shows later pages above earlier ones. Scrolling to the end loads the next batch, and that batch appears at the top instead of after what is already shown. Guides should stay in the order they were added, and new pages should be appended at the bottom so the list reads naturally and scrolling works as expected.

Today the migrations adapter only offers prependMigrations. It inserts each batch at index 0 and notifies positions 0 onward. The collection detail callback clears the adapter and then prepends the first batch. Because the adapter is empty at that point, the order comes out right. But CollectionItemLoader prepends every later page, and the add-collection screen's scroll fetch and addMigrationItems do the same. Each new page therefore lands above the earlier ones. The odd part is that the method already computes the current size as `position` and then never uses it. Appending there is clearly the intended behavior.

I'll rename the method to addMigrations so it says what it does, and make it add at the end and notify from `position`. Then I'll switch every caller, including the detail callback, and update the comments and javadoc that describe prepending. Null and empty input stay no-ops. A test should open a draft whose detail holds six guides, scroll to the end so the seventh loads, and check that mg1 is first and mg7 is last.